When an account is removed through AccountsUpdater2, only the account-manager side is cleaned up. The data the older token database holds for that account, keyed by its name, stays behind. A removed account should leave nothing there, so stale tokens or records cannot outlive the account or confuse a later sign-in under the same name.

Today AccountsUpdater2 holds the AccountManager, the master-token encrypter, the context, the reporters, preference storage, the clock and the backend params. It has no handle on the legacy token database. Any removal it drives therefore cannot reach the rows stored by account name there. AccountRemover is being given the same handle, and so is a new holder the synchronizer uses to repair corrupted accounts. The intent is that every path that drops an account can also purge the legacy store.

I build a LegacyDatabaseHelper from the context already passed in, rather than adding a constructor parameter. That keeps the constructor signature and every caller unchanged. The cost is a second helper instance instead of a shared one, which probably needs a look if the helper caches connections. The removal path, whose comment says it waits for the AccountManager callback, still has to call the legacy delete by account name after the account is really gone. A test should remove an account and assert its legacy rows are gone, while another account's rows remain.